The issue-screen data code still imports FieldLineItem, IssueField, Issue and DevelopmentSummary from the old com.atlassian.jira.feature.issue packages. Those types now belong under com.atlassian.android.jira.core.features.issue. The imports need to point at the new locations so the module compiles against the relocated types.

This Java file in the issue view screen data package imports four types from the com.atlassian.jira.feature.issue tree: FieldLineItem, IssueField, Issue and DevelopmentSummary. Those types have moved into the core features hierarchy. FieldLineItem goes to common.field.common.base, IssueField and Issue go to common.data, and DevelopmentSummary goes to view.ecosystem.development.data. Until the imports follow, the file resolves the wrong classes or none at all. The fix is to repoint each import, keeping the package declaration and the java.util.List import unchanged. I am not adding wildcard imports or type aliases, because explicit fully qualified imports match how every other file in this move is handled.

The same rewrite has to go into the sibling factory that imports dagger.internal.InstanceFactory, the Kotlin layout code, the presenter wrappers, the collapsible field data, and the usecase and subheader helpers. Several extension functions stay under the old packages for now, getIssueField, getNullableField, withContent and trackUpdatedField among them, and I am leaving those as they are. No behaviour changes, so the check that matters is the build: the module should compile, and the existing tests for this screen data should still pass against the relocated types.